The shield-slot animation resolver no longer fits the animation library's current resolver contract: its method signature and return values use the old state, target, result and model-holder types. It should compile and register against the updated API, with no change to when a slot animation plays or stops.

Today the resolver casts the wrapped entity to class_1309. It returns STOP when that entity is null or the owner is a model-state holder, and also when the shield from EquipmentHelper.getEquippedShield for the slot is empty (method_7960). Otherwise it takes a name from the animation controller, falling back to the slot when the name is blank or null. It loops that animation only if getAnimationState(name) is non-null; if not, it returns STOP. The logic is fine. What breaks is the signature: the ActionResolver interface now takes a FabricAnimationState and an EntityVariable, returns LoopControl, and checks against FabricModelStateHolder. So I am moving this method onto those types and keeping every branch as it is.

I could wrap the old method in an adapter, but that would leave two vocabularies in the code. The other resolvers are moving to a single resolve method name, so I am doing the same here. The static ActionResolver.resolve helper probably returns LoopControl now, but I still need to check that. A test should check four cases: STOP for a null entity, STOP for a holder owner, STOP for an empty slot, and a LOOP play when the named state exists.